The flow that reports whether the user has finished the tutorial is exposed under the name observeFanRestricted. Every caller (the fan rotation, battery, forced-stop, gear temperature and guidance presenters, and the gaming gear view model) treats its value as "tutorial completed". The name suggests a fan restriction instead, and it sits right next to the separate high-temperature observeFanRestrictedState, so the tutorial gate is easy to misread. The tutorial-completion flow should have a name that says what it reports. Toast, notification and screen behaviour must not change.

Today, in FanRotateToastPresenter, every decision branch gates on getFinishedTutorialUseCase.observeFanRestricted().first() != true. That covers the connection path, the gameEnhancerActive == false path, the path that returns ROTATE_STOPPED when the tutorial is unfinished, the hwKeyEvent path, the isConnectionFlagSet path, and the accessory path. In each case a false or null value means the tutorial is not done, so the presenter returns NONE, or ROTATE_STOPPED in the one branch. The comments next to these checks already say チュートリアルが完了したかどうか. The name, though, says "fan restricted". Beside calls such as observeGearHighTemperatureUseCase.observeFanRestrictedState() in GamingGearViewModel, a reader could easily take the tutorial gate for a thermal restriction. That mismatch is the problem: the behaviour is correct, but the name hides what is being checked.

I could add a second, well-named accessor and keep the old one as a deprecated alias. That would leave two names for one flag across FanStatusSource and ToggleController and keep the confusion alive. The method is declared on interfaces and not used externally, so I prefer a plain rename to observeFinishedTutorial, applied across the declarations, whatever implements them, and every caller. It is odd that FanStatusSource, next to observeFanRunning, carries the tutorial flag at all. I don't yet know why it lives there, so I leave that placement alone. Moving it would be a separate change.

Nothing about the logic should move. The != true comparisons stay as they are, so a null or missing value still counts as "not finished". In ForcedStopToastPresenter, the combine that receives finished and then rereads the source with first() keeps its double read. It only switches to the new name. The combine lambdas that ignore the tutorial value with _ in GearRestrictedTemperatureToastPresenter still combine over it, so their emission timing is unchanged. Beyond the call sites I know about, I still need to rename the concrete implementations of both interfaces and any Java callers. I also need to update every test fake or mock that stubs observeFanRestricted. Those stubs will fail to compile, or silently stop applying if they match by string name.

For tests, the existing presenter tests should pass once their stubs use the new name. Those tests should still fix the outcome when the tutorial flow emits false. FanRotateToastPresenter's tutorial-unfinished branch should return ROTATE_STOPPED and the other branches NONE. The battery and forced-stop flows should yield NONE or false, and RotatingGuidanceNotificationPresenter.guidanceActive should stay false even when the device is connected.